The save-customer model, like several sibling models, refers to its subscription handle, HTTP response wrapper and log call through short, unclear names such as b_2, m and com.b.a.b_2.a. It should use the project's real RxJava, Retrofit and logger types, and the correct subscriber callbacks, so the code is readable, compiles against the actual libraries, and keeps requests cancellable when the screen is destroyed.

SaveCustomerModel.saveCustomer passes CustomerApi.saveCustomer an anonymous ResultSubscriber. That subscriber overrides onSubscribe(b_2) to register the handle with addDisposable. It overrides onSuccess(m<ApiResponse<ResSaveCustomer>>) and hands the result to presenter.handleSaveResult only while a presenter is attached. On failure it passes e.getDisplayMessage() to com.b.a.b_2.a and never calls handleSaveResult. It is unclear what a.a.b.b_2, c.m and com.b.a.b_2 really are. From their use they are probably RxJava's Disposable, Retrofit's Response and the orhanobut Logger, so I'll import io.reactivex.disposables.Disposable and retrofit2.Response and call com.orhanobut.logger.Logger.d.

The subscription hook is named onSubscribed in ResultSubscriber, so I'm renaming onSubscribe to that instead of keeping the old name. If I only change the parameter type, the method probably stops overriding anything, or it quietly shadows the base class's own onSubscribe. Then addDisposable is never reached, and model.dispose() from the presenter's onDestroy can no longer cancel the request. @Override lets the compiler catch a mismatch, and the base class's signature still needs a look. The null-presenter guard, the failure path and the null context all stay as they are. The same rewrite applies to HistoryCustomerModel, UnitSimilarListModelImpl, CustomerDetailModelImpl, BindResultModelImpl and any other models using these names. A test should check that subscribing registers the disposable, that success is dropped after detach, and that a failure never reaches handleSaveResult.